The charge-page screen leaks resources once it is closed. Every tap on the "set" button registers the charge receiver again, so one plug or unplug event can be handled several times, and the receivers are never released. The battery-level collectors keep running and writing to views after the activity is gone. The rotating style animation never stops. On destroy, the screen should release every receiver it registered, stop its flow collection, and end any running animation. Repeated taps should leave exactly one charge listener. The sibling charge and preview screens need the same treatment.

Today, the setting-button handler saves the type and clears the wallpaper. It then calls registerReceiver twice with viewModel.chargeReceiver, once for ACTION_POWER_CONNECTED and once for ACTION_POWER_DISCONNECTED. No guard protects these calls, so each further tap stacks more registrations of the same receiver. Each style branch collects viewModel.batteryValue with onEach and launchIn(CoroutineScope(Dispatchers.Main)). That creates a fresh, unowned scope that nothing ever cancels. The "type2" branch starts an ObjectAnimator with INFINITE repeat. onDestroy only calls super.onDestroy(). Nothing unregisters chargeReceiver or viewModel.batteryLevelReceiver, and nothing stops the collectors or the animator.

The cause is lifetime ownership. These resources are tied to no lifecycle. The activity dies, but the receivers, the Main-scope collectors and the animator live on and keep the activity reachable. The collectors also keep writing into views that are detached.

For the collectors, I'll pass lifecycleScope to launchIn in place of the ad-hoc Main scope. lifecycleScope already dispatches on the main thread, so the view writes stay legal. It is cancelled automatically when the activity is destroyed. I could keep a list of Jobs, or a private scope that I cancel by hand in onDestroy, but lifecycleScope is already there and removes the bookkeeping. The outer launch on the activity's own coroutine context only starts the collection and then finishes. Leaving it as is does no harm, and the Dispatchers import becomes unused.

For the charge receiver, a chargeRegistered flag records the first registration. Later taps still save settings and show the toast, but they skip registering again. In onDestroy, I unregister chargeReceiver only when the flag is set. Calling unregisterReceiver on a receiver that was never registered throws, and a user may close the screen without ever tapping. I'll also unregister viewModel.batteryLevelReceiver there. That is only correct if it is registered on every path into this activity, probably during init. I still need to confirm that before relying on an unconditional call. For the animator, I'll store the rotating ObjectAnimator in a styleAnimator field and cancel it in onDestroy. Only one style is inflated at a time, so a single field is enough. The field stays null for styles without rotation, and the safe call covers that case.

The same pattern repeats in the sibling activities. ShowChargePageActivity2 has the same repeated registration and Main-scope collectors. MyPreViewChargeActivity and MyPreViewWallpaperActivity start rotation animators and Main-scope collectors too. Each needs the lifecycleScope switch and its animator tracked. The two show-page activities also need the registration guard. Their explanatory comments about "a separate Main scope" will be wrong afterwards and need rewording. Each of their onDestroy methods also needs a look to make sure it releases what it registers.

A test should pin down four things. Tapping the setting button several times and then toggling power should deliver one callback per event, not one per tap. Destroying the activity without tapping must not throw from unregisterReceiver. After destroy, new batteryValue emissions must not reach the views. The animator must no longer be running. Recreation, such as rotation, is worth covering too: the new instance starts with chargeRegistered false, so it registers again once, and the old instance must already have released its receivers.